The order confirm screen (CreateOrderActivity) registers a broadcast receiver for the "finishOrder" broadcast, but nothing unregisters it when the screen is destroyed. Once the shipper taps 查看订单 in the success dialog and the screen closes, its receiver stays registered with the application. That leaks the activity, and a later "finishOrder" broadcast can reach a screen that no longer exists. This affects every variant of the confirm screen. Once the screen is destroyed it should stop listening, and the ordering test should check this after the shipper's deposit order goes through.

Each CreateOrderActivity registers broadcastReceiver so that a "finishOrder" broadcast can close it. None of them overrides onDestroy, so the registration outlives the activity. The fix in each variant is an onDestroy that unregisters broadcastReceiver before calling super.onDestroy(). Unregistering unconditionally assumes every path through creation registers the receiver. I still need to check in each variant that registration can't be skipped, because unregisterReceiver throws if the receiver was never registered. Registering in onResume and unregistering in onPause would be the wrong lifecycle here, since the receiver has to finish the screen even while it sits in the background.

The test is OrderingTest's shipperOrdersATruck. Today it builds the confirm activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it has no way to drive the screen to destruction. I'll keep the controller in a field, confirmScreen, and read the activity from it as before. After the existing assertions on the order, the wallet balance and the goods, the test clicks R.id.order on ShadowDialog.getLatestDialog(). That's the 查看订单 path that closes the screen. Then it takes the controller through pause(), stop() and destroy().

The check itself asks the Robolectric shadow of RuntimeEnvironment.getApplication() whether hasReceiverForIntent(new Intent("finishOrder")) is true, and asserts false. That pins down the actual leak: after destroy, nothing in the application listens for "finishOrder" any more. This relies on no other live component registering for that action during the test, which is probably the case but deserves a glance. The test needs an import for assertFalse. It presumably also needs Intent, RuntimeEnvironment and ShadowDialog available, which I should confirm among the file's existing imports.